The dialog and popup code still wraps every findViewById call in an explicit cast, such as (Button) or (ClearEditText). Since findViewById is generic, these casts are redundant noise and lint flags them. Remove the casts across the SDK's UI classes so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In BindPhoneDialog the view setup inflates wd_bindmobile_dialog. It then looks up closeLayout, codeButton, commitButton, phoneEditText and codeEditText by resource name through ResourceUtil.getViewId, casting each result to RelativeLayout, Button or ClearEditText. findViewById returns a generic T bound to View, so the compiler can infer the type from the field being assigned. The explicit cast adds nothing. Dropping it leaves the same checked cast at runtime, so a wrong-type view still fails the same way, and a missing id still yields null as before.

The same pattern appears in AccountDeleteDialog, AccountPopup's ViewHolder and BallMenuDialog's addMenuItem and addItemView, so I'm clearing those in one sweep. Other UI classes probably need the same treatment, and I'll search for remaining casted lookups. One case needs care: where a method is called directly on the result rather than the result being assigned, inference can't pick the type, so those spots may need to keep a cast or use a typed local. No test should change. Compiling the SDK and opening each dialog is enough to confirm nothing moved.